The child fare field on the flight OTA model is misspelled as "Clild", and the flight detail screen reads it under that name. This makes the code confusing to read and easy to get wrong. The field should be spelled "Child" everywhere in code, consistent with the sibling mChildfueltax. The child fare must still show correctly, since the server still sends the original key.

Right now PlaneOta declares mClildnopackageprice and fills it from the JSON key "clildnopackageprice". PlaneFlightDetailActivity uses that field twice. Once is for the child_price label, wrapped in the orange font tag. The other is as the first argument of the child_price_info format string, next to mChildfueltax. The field name breaks the pattern set by mChildfueltax, and anyone searching for "Child" misses it. I want to rename the Java field to mChildnopackageprice and update both uses in the activity.

I must not touch the optString key. The server probably still sends "clildnopackageprice", and renaming that key would quietly empty the child fare. So only the Java identifier changes. Since PlaneOta extends PlaneJsonParcelable, I still need to check whether any Parcelable write/read code or other callers refer to the old field name. The compiler will flag any that are missed. A test should parse JSON containing "clildnopackageprice", confirm mChildnopackageprice holds the value, and confirm the detail screen shows it in both child price views.